The NetworkAgent request methods carry an unexplained "2" suffix (verifyCode2, resetPwd2, register2, deviceSSO2 and others). Every caller has to use these odd names, which read like leftovers or duplicates. The API should expose plain names that match the underlying network calls, and all callers should keep working.

Right now NetworkAgent wraps several networkInterface calls in methods named after them plus a "2": verifyCode2 delegates to networkInterface.verifyCode, resetPwd2 to resetPwd, and so on for register, bindAccount, deviceSSO, saLogLogin, upgradeApp, getNotices and getRealNameConfig. The suffix has no clear meaning. It makes readers wonder whether an unsuffixed variant exists or is the one they should call. kkAccountSSO already has no suffix, so dropping the "2" across the board makes the class consistent. Behaviour stays the same: each method keeps its parameters and its delegation.

Because this is a rename of public methods, every call site has to move in the same change or the build breaks. Here in ForgetPwdActivity, that means verifyCode and resetPwd, and the same goes for the register, bind, login, notice, update, account and real-name callers. Before finishing, I should grep for any remaining "2"-suffixed uses. A compile is the real test. Beyond that, a test could confirm that verifyCode and resetPwd still forward the same arguments.